The city list row binder calls the view holder through the opaque methods L and P to set the city name and show or hide the separator line. Nobody reading the code can tell what these calls do. Adapters across the app should use the holder's readable, descriptively named setters instead.

Right now convert in CityListAdapter sets the row's text with helper.L and the city_line visibility with helper.P. The visibility is true when helper.getAdapterPosition() is less than getItemCount() - 1, so every row except the last shows the separator. The existing comment says only that these are the holder's own calls, "used as they stand", and does not say what they do. I'll replace them with setText and setVisible. As far as I can tell these do the same work under clear names. The position condition stays exactly as it is, so with 5 items rows 0 to 3 still show the line and row 4 does not. One thing I still need to confirm is whether setVisible hides with INVISIBLE or GONE. That matters for row height, and I expect it to match P.

This is part of a broader sweep. Other adapters get the same treatment: L and d become setText, M becomes setTextColor, and a and b become addOnClickListener. A few chained calls like .d and .L are left after the first setText, so I'll check they still compile against the return type. A test should check the city name text and the separator state on the first row, a middle row, and the last row.